The flag that records whether the broken-network overlay is already attached is called isAddBrokenNetView1 in OnLineGameFragment and in the other list screens. The name is awkward and has a stray "1" that suggests a second flag which does not exist. It should be renamed to say plainly what it tracks, with no change in behavior.

In OnLineGameFragment the field isAddBrokenNetView1 guards the addView call on fragment_online_gamelist. It is checked and set to true when the network error appears, and the refresh click listener clears it before it calls initData again. The trailing "1" is unclear. No isAddBrokenNetView2 appears in this fragment, so the name only misleads readers. I'll rename it to isBrokenNetViewAdded, which reads as a boolean state, and leave the logic untouched.

The same field name is copied into AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity, NewGameActivity and probably other screens. I'll rename it everywhere so the pattern stays consistent and a search finds every use. Each field is private to its class, so nothing outside a class refers to it. The compiler will catch any reference I miss within a file. No behavior changes, so no new test is needed beyond checking that the project builds. It is still worth checking by hand that the overlay appears once on failure and that refresh brings the list back.